The command that creates an admin role sets its audit event message ID to the bare number 503. Nothing shows what that number means, and it can drift from the shared list of administrative event IDs. The command should take the ID from that shared definition so audit logging stays consistent.

In CreateAdminRoleCmd, the handler gets an AdministrativeActivityEvent from clientProxy for "CREATE" and calls setMessageID(503) before reading the object from the input stream. That literal 503 is a magic number. A reader can't tell it means "create admin role", and if the ID list in zenvatia.logging.admin changes, this command won't follow. The other file changes nothing, so AdministrativeEventIDs probably already defines CREATE_ADMIN_ROLE. I still need to check that it exists and that its value is 503, or whatever the logging side expects.

I'll import AdministrativeEventIDs and pass CREATE_ADMIN_ROLE. That's better than adding a private constant in this class, because a local constant would still copy the value rather than share it. Behaviour should not change if the value matches. A test should check that creating an admin role sends an event whose message ID equals AdministrativeEventIDs.CREATE_ADMIN_ROLE. Sibling commands that still pass literal IDs probably need the same fix later.